Clear up small code-quality warnings in HistoryDetailActivity: a raw-typed list initialiser and an unused local variable in the image layout code. Neither changes behaviour, but they add lint noise and make the screen's code harder to read alongside similar tidying in the utility classes.

The images field is declared as List<String> but is initialised with a raw new ArrayList(). This compiles, but it produces an unchecked-conversion warning. The diamond form gives the same object without the warning. In the grid layout code, w is computed from the screen width, the column count and the dip2px gaps. Next to it, h is set to dip2px(0) and never used; only the margins and presumably w feed the layout params. I drop h and leave the width formula and the margins untouched.

I prefer deleting h over wiring it into the layout. Giving it a use would invent a height the current code never applies, and that could change how images render. Since neither edit alters behaviour, there is nothing meaningful for a test to pin down. A quick look that the history detail images still lay out in two columns is enough. Other unused locals elsewhere in the project probably deserve the same pass.